When a quote arrives with a decimal price such as "12.34", the trade form resets and shows the error path instead of filling in the price range, amend buttons, lot size and quantity ladder. Also, the first quote for an instrument can fail or use the wrong price table. After a refresh, the order panel should show the result's status (success flag, status, message) instead of last, high and low prices.

Today QuoteUpdater accepts the matched entry only when CommonUtils.isNumeric passes on the raw price text. Any price with a decimal point probably fails that check, so the form is reset. The fix strips "." before the check. Stripping dots also lets malformed text such as "1..2" or even "." through. The original text still has to be non-empty, but I need to check how isNumeric treats an empty string. The second bug is ordering. updatePriceRange looks up priceTables.get(priceTableKey), and the key is assigned only afterwards. The lookup therefore uses the previous key or a null key, and a missing table throws. I move the assignment ahead of the call.

On the status side, TradeForm already reports postStatus(isSuccess, status, message) after an order. The quote path should report the same fields from this.item, using getStatus now instead of getStatusCode. The quantity local becomes an int to match updateAmount, and the TradeForm helpers become package-private so QuoteUpdater can call them. Tests should cover a decimal price that keeps the form populated, a first quote with a new table key that does not throw, and the callback receiving the item's success, status and message.